The supplier credit detail screen is still built on an older activity base and a set of helpers from outside the app's own packages: its own analytics title hook, its own missing-extra exception, a hand-written results-state observer, a generic pager adapter, and an onResume that reaches into the view model to run a use case and manage subscriptions. It should move onto the app's standard activity base and a self-contained view model, like the neighbouring supplier screens. Amounts should be currency-formatted, tab titles should match their pages, and totals must still refresh after a repayment.

Right now DraleVikDetailActivity extends BaseActivity, relies on @AndroidEntryPoint, and reports its screen name through an overridden text property. A missing supplier_id extra throws MissingIntentExtraException. In onCreate it copies supplierId into the view model as a property, then observes resultsState through FunctionObserver with a magic 26. It switches over three SupplierResultsState cases: waiting and load error both zero the three MaishaNumericTextViews, clear the supplier name and reset outstandingBalance, while WithResults writes raw integer amounts and balanceAmount. In onResume it pulls fetchSupplierWithSummaryUseCase and supplierObserver.value out of the view model, invokes the use case itself, and adds the subscription to the view model's disposables.

The underlying need is that this screen is one of several still wired to the old app.* stack while the list, supplier detail and POS screens move to MaishaActivity. Keeping one screen on BaseActivity means a second analytics hook, a second toast helper signature, and a second injection setup. The onResume code is also the wrong shape: the activity should not hold the use case, the producer and the disposables. That belongs inside the view model.

So I move the class to MaishaActivity and override getAnalyticsScreenTitle with the same "Supplier Credit Detail Screen" string. I switch the missing-extra throw to MaishaDeveloperException with the same message, and call showToast without the context argument. On the view model side I call setSupplierId and observe two LiveData streams instead of one sealed state. The supplier stream fills the views with setMoney(currencyUtils, …) from totalCreditCents, totalRepaymentCents and getTotalOutstandingCredit(). The status stream toasts text_retry when the status is ERROR_SUPPLIER_NOT_FOUND. onResume collapses to fetchSupplier(supplierId), so a return from DraleVikRepaymentActivity still re-fetches. I could have kept the state-machine observer and just renamed types, but the other migrated screens use separate data and status streams. Matching them keeps the pattern uniform. I also add a companion getIntent(context, supplierId) that puts the UUID under "supplier_id", so callers stop building the intent by hand.

The edge cases sit around outstandingBalance, because the repayment menu item checks it. With no waiting state any more, nothing zeroes the views or the balance while a reload is in flight. On an error only a toast appears, so a value from an earlier successful load would survive a failed re-fetch on resume. I need to look at how the view model emits on failure and decide whether this screen should reset the balance on error, rather than assume it stays at zero. The intent handling is unchanged: a null extra throws, and a non-UUID value fails the cast.

The pager moves from SupplierDetailPagerAdapter(this, 0) to DraleVikDetailViewPagerAdapter. getPageTitle now keys off its CREDIT_TAB_POSITION and REPAYMENT_TAB_POSITION constants instead of literal 0 and 1. The credit tab gets borrow_history_title and the repayment tab gets repayment_history_title. The adapter must still report no more than two pages, since any other position throws. I also need to confirm the constants line up with the fragment order the adapter creates. Elsewhere, DraleVikDetailViewModel must expose setSupplierId, supplier, status with its Status enum, and fetchSupplier, and currencyUtils must be available from MaishaActivity. Callers that launch this screen can move to getIntent.

Tests should pin down several things. A missing extra throws MaishaDeveloperException. A supplier result sets the three formatted amounts and the name. The repayment menu toasts rather than launching when the outstanding credit is zero. ERROR_SUPPLIER_NOT_FOUND shows the retry toast. Each tab position gets the intended title. Resuming triggers exactly one fetchSupplier with the passed id.